The merge job test only checks that pressing continue moves on to the naming step. It never checks that the screen in between actually lists the picked files. A blank or wrong list would pass unnoticed, so the test should confirm that each chosen document shows up as a visible row.

Right now MergeJobTest clicks two documents, presses continueBtn, and then presses it again to reach the set_file_name dialog. The screen between those two clicks, whose comment says it shows the picked files, is never inspected. The split test has the same gap on its success screen. So I want a shared helper in PdfJobSteps that reads a list's rows, instead of one-off lookups in each test. It walks every adapter position and fails if a row isn't laid out or doesn't really show: it must be shown, have non-zero height, and have its top above the bottom of the list. Then it returns the text of a named TextView in each row.

For merge I read the itemTitle of each row from the recycler after the first continue. I compare the titles, sorted, to "Invoice" and "Receipt", because the test shouldn't depend on the order the files are listed in.